On the My Orders screen, searching for orders does nothing to the lists. The search screen returns with result code 100 for request 101, but the order lists stay unfiltered and the search box does not show what was typed. Both order tabs should show only orders matching the keywords, and the search box should display them. A tab created after the search should be filtered too.

Today onActivityResult in MyOrdersActivity handles resultCode 100 for requestCode 101 only by measuring the display width and a dimension, probably to reposition something. It never reads what the search screen sends back. The keywords come back in the Intent under "KEYWORDS", so I read them there and store them in the activity's keywords field. If data is null or the extra is missing, I fall back to an empty string so a cancelled or empty search clears the filter instead of crashing. I put them in searchEditText and call search on each OrdersFragment that already exists.

Calling search only at result time isn't enough. switchTab creates firstFragment and secondFragment lazily, the first time their tab is opened. A tab opened after the search would then show everything, so the new fragment gets search(keywords) when it is created. I still need to check that OrdersFragment.search works before the fragment is attached, and that keywords starts as an empty string so the first creation doesn't filter by null. A test should search, see the current list filtered, switch tabs and see the other list filtered too.